Code across the app calls a string-emptiness helper with a one-letter class and method name (`anetwork.channel.h.b.a`). Readers cannot tell what the check does at each call site. The helper and its callers need clear names, with behaviour unchanged, so branches like "open goods detail when the action is empty" read correctly.

In `DiaryImageView` the helper appears twice. A click listener is attached to a tag view only when the view is not in dragging mode and `b.a(anchor.goods)` passes. On click, the listener opens `GoodsDetailActivity` with `goodsId` and `houseId` if `b.a((CharSequence) tag.goods.action)` is true, and otherwise calls `ActionUtil.openUri` with the action. The CharSequence overload is an emptiness check, probably treating null and "" alike, so I am renaming it `isEmpty`. The overload taking `anchor.goods` is a different check. I have not confirmed what it tests, so it keeps the name `a` and only moves to the renamed class, `CommonUtils`.

This is a pure rename, so overload resolution must not shift. The explicit `(CharSequence)` casts stay, and every caller has to move in the same change: `UIColor`, `RegionPickActivity`, the goods detail views, `Order.isDutyFree` together with its doc comment, and others. A test should pin `isEmpty` to true for null and "" and false for non-empty text. It should also check that a diary tag with an empty action opens goods detail, a tag with a non-empty action goes to `openUri`, and a view in dragging mode gets no listener.